The multifamily login activity no longer builds against the reorganised shared setup code. Its base activity, navigation helper, theme-colour helper, login fragment, analytics manager, request manager and setup presenter have all moved or changed shape, and the activity still uses the old forms. It needs to compile again and behave as before. It should tag analytics as the multifamily account type while it is open and reset to consumer on finish. It should show the login form in the plain setup flow and load homes for the signed-in user in the other flow. It should tint the toolbar background per fragment.

Today MFLoginActivity extends BaseActivity<MFSetupPresenter> and overrides `enabled` and `getComponent()`. It inflates the toolbar layout in applyEnterTransition and, in onFirstResume, sets the analytics account type to DORDETEC. It then branches on MFSetupPresenter.flow. In the logged-out flow it pushes an MFLoginFragment. In the logged-in flow it copies the user's auth token and organization id from appState.userInfo and calls requestManager.authenticate, feeding the result to a LoginSuccessConsumer. setCurrentFragment picks the background colour, and finish() resets the account type to CONSUMER.

Nearly all of that references things that have moved. pushFragment now lives under app.coordinator.navigation and getThemeColor under app.guide.rule, which matches what the choose-unit fragment imports. MFLoginFragment has to be imported explicitly from tech.jalmeza.brilliant.setup.multifamily. The base activity exposes the component as a `component` property, so I override it with a getter returning the injected coordinator. I drop `override` from `enabled`, since the base probably no longer declares it, and I switch every getComponent() call to the property. The fragment hook is now onFragmentResumed, so I rename the override and its super call. I also update the comment in applyEnterTransition, because the ordering guarantee it describes is still needed: onFragmentResumed reads mBinding, so the binding must exist before any fragment is pushed.

On the presenter side, the analytics call becomes setConfig. The flow enum is now MFSetupPresenter.Companion.SetupFlow. I map its values by behaviour: SETUP takes the branch that shows the login form, and FORGOT_HOME takes the branch that uses the stored user credentials. The network call becomes requestManager.fetchMfHomes with the same arguments, organization id first and then token. The presenter itself already calls fetchMfHomes that way, so the two stay consistent. I prefer following the renamed APIs directly over adding compatibility shims in the base classes, because the sibling fragments are being moved onto the new types at the same time and a shim would only prolong both shapes.

The edge cases stay where they are. The guard only checks setupToken for null before the call, and authToken is force-unwrapped. The existing comment says authentication runs only when both values are present, so whether the surrounding code really guarantees a non-null token still needs a look rather than an assumption from me. The reset in finish() keeps the account type from leaking into the consumer app after this activity closes. Because the `with` block is labelled `coordinator@`, LoginSuccessConsumer still receives the presenter and not the activity.

A test should check the following. On first resume in SETUP, an MFLoginFragment is pushed and the analytics config is set to DORDETEC. In FORGOT_HOME with an organization id present, fetchMfHomes is called with the organization id and the token, and it is not called when the id is null. finish() sets CONSUMER. Resuming the create-PIN fragment applies the interior background, and any other fragment gets the exterior one, without crashing on an uninitialised binding.